The login result callback takes parameters named as a user name or user id plus a token, but what the SDK actually delivers is a status message and a session id. Make the callback's parameter names describe these values, so integrators don't misread them.

Right now `onLoginResultCallBack` in `MFCallBackListener` takes `(int status, String userName, String token)` and forwards them unchanged to `loginResultListener`. The `LoginResultListener` interface declares the same method as `(int status, String userId, String token)`. So the dispatcher and the interface disagree on what the second argument is, and neither name matches the real payload: a message and a session id. Anyone implementing the listener from the interface signature would probably treat the second string as a user identifier.

The fix is to rename the two string parameters to `message` and `sid` in both the dispatcher method and the interface. The arity, types and order stay the same, so existing callers and implementations still compile, and behaviour is unchanged. I still need to check the call sites that invoke `onLoginResultCallBack`, and the implementations of `LoginResultListener`, to confirm they really pass and expect a message and a session id in that order. A test should check that whatever status, message and sid go into the dispatcher reach the registered listener unchanged, and that nothing happens when no listener is set.